Number pickers across the app get their text colour from several different helpers: PickerStyler.tint, and NumberPickerUtils with setColor, setDividerColor and applyColor. This gives inconsistent behaviour, and some screens may only recolour the divider. The height picker and the other pickers should all colour their text the same way, through one shared utility.

In HeightActivity the height picker (60 to 300, focus blocked on descendants) is coloured #53f1ff through PickerStyler.tint. The sleep-duration, alarm and dialog pickers use other helpers instead: PickerStyler.tint, NumberPickerUtils.setColor, setDividerColor or applyColor. Judging by its name, setDividerColor probably colours only the divider, not the digits. Older devices depend on these helpers for text colour, because NumberPicker.setTextColor exists only from API 29. That makes the results uneven from screen to screen.

I'm routing every call site through one method, UIUtils.setNumberPickerTextColor in com.melderel.smartbed.util, rather than picking one of the existing helpers, since their names and likely behaviour differ. Here that means swapping the import and the tint call and keeping #53f1ff. The other screens and DialogHelper change the same way, and comments that mention the old helper get updated. The old helpers still need a check for remaining callers before they can go. A test should check that the picker text takes the requested colour on both pre-29 and 29+ devices.